The repository class that owns the current car is called CarRepository3. The name is unclear and says nothing about its role: it selects the current car and reads it, lists, loads, updates and saves cars, and gives the default date range. Give it a descriptive name across the whole project, with no change in behaviour.

The AccompanyView reads CarRepository3.getDefaultDateRange() to fill its start and end days. If either value is 0 or less, the view shows a single 0 in the day slot and hides years and months. The class is used widely under this opaque name. Other callers reach it both directly and through .instance, and Java reaches it through Companion. Calls cover getCurrentCar, selectCar, loadCarsSuspend, saveCarDraft, openAddCar, listCars and update. A continuation class also holds a typed field and constructor parameter of this type.

I am renaming the class to CurrentCarRepository rather than adding an alias. An alias would leave two names for one thing. Every import and call site has to change together, in Kotlin and in Java, including the typed references in the continuation class. Behaviour stays the same, so the compile and the existing tests are the check. A quick test that the default-range fallback still shows 0 is enough.